In DeepCopyUtils, deepCopy declares a local Map variable only to assign the deserialized result to it and return it on the next line. This is needless noise. The method should read more directly while behaving exactly as before: the same copy, and the same fallback when an exception is caught.

Right now deepCopy serializes the source map through an ObjectOutputStream into a byte array. It then reads the map back through an ObjectInputStream, casts it, stores it in the local data, and returns that local. The local has no other use. It is declared outside the try only to be written and returned inside it, so it adds a line and a name without adding meaning. Returning the cast result of readObject directly gives the same value with less to read.

The catch block stays as it is: it prints the stack trace, and the method then falls through to whatever follows. The doc comment says that path returns null. Because the local was never read after the try, removing it cannot change that path. Existing tests should pass unchanged. A test worth having checks that a copied map equals the source but is a distinct instance, and that an unserializable value leads to a null return.